The client-target panel looks up the product name with a bare number, `LxProductResources.rb.getString(6)`, in four places: the listener settings group box label, the titles of the add and edit client dialogs, and the title of the test dialog. Nobody reading the code can tell which string 6 is, and if the resource table is ever renumbered these titles will quietly show the wrong text. The lookups should say which product string they mean, so the code reads clearly and stays correct when the table changes. The same cleanup is wanted in other GUI files that use bare product-resource indices.

Right now each of the four spots builds a one-element array from `LxProductResources.rb.getString(6)` and passes it to `MessageFormat.format` to fill a placeholder. That placeholder is in a device-resource format string such as CLIENTS_REQUEST_HANDLER_LABEL, CLIENTS_PANEL_ADD_DIALOG_TITLE, CLIENTS_PANEL_EDIT_DIALOG_TITLE or CLIENTS_TEST_DIALOG_TITLE. Those device keys already have names. Only the product lookup uses a raw integer, and that mix makes the literal look like a leftover. Nothing is broken today. The risk is keeping the index in sync and reading the code.

The fix is to refer to index 6 by a named constant in `LxProductResources`. Index 6 is the group name without symbols, so I'm calling it GROUP_NAME_NOSYM. I'm not adding a helper in this panel that returns the product name. It would only cover this one file, while the same bare index turns up in the service message box, the cancelable-action dialog and the workstation proxy. Other indices like 2, 10, 11 and 18 appear in the web panel, the device proxy and the about box. Named constants on the resource class fix all of those the same way: COMPANY_NAME_NOSYM, PRODUCT_NAME, PRODUCT_NAME_NOSYM and PRODUCT_WEBSITE. The constants must keep exactly the current values, 6 for GROUP_NAME_NOSYM and so on, so every caller gets the same string it gets now.

The behaviour should not change. The variable names in this file are loose: `productName`, `tmpOs` and `values` all hold the group name. I'm leaving them alone to keep the change small. Before finishing I still need to check two things. First, that `rb.getString` accepts an int key the way these calls assume. Second, that no other caller in the project still passes a bare 6, 2, 10, 11 or 18 to the product bundle.

For tests, a small check should confirm that each new constant returns the same string as the old number it replaces. Ideally a formatted dialog title, for example the add-client title, should also match what the old code produced under the default locale.